Several test classes each carry their own copy of two helpers. One simulates the server refusing the session by pulling the stored token for a step and putting it back afterwards. The other drags a refresh layout's list past its end to trigger load-more. The copies have already drifted: some idle the main looper afterwards and some do not. The wanted outcome is one shared, behaviour-consistent version of each that every test uses.

In TeachingTest the paging test reads the token through SpfsUtils and takes it out of store.tokens by hand. It wraps the load-more in try/finally to restore the token. It also borrows LeaveAndNoticesTest.loadMore(screen), which makes one test class depend on another's private-ish helper. GoodsSupport and MoneyTest hold near-identical copies of both routines. Their loadMore variants differ: some take an Activity and some a View, and only some idle the looper for a second. Putting both helpers on TestServer next to store() is the natural home, because the token juggling is really about the test backend.

Here I replace the manual block with TestServer.refused and pass screen.findViewById(R.id.easy) to TestServer.loadMore. The token must still come back even if the await inside fails, so the shared refused keeps the finally. The test should still pin down that the refused page shows "加载完成" and that the list then reaches 15 rows. After pause and resume it should drop back to 10. Any other callers of LeaveAndNoticesTest.loadMore probably need the same switch.